Tapping the feeling reminder notification opens the app, but the home never asks how the person feels. The tap only opens the splash screen, and the splash forwards a signed-in user to the home without saying that a reminder was tapped. The feeling dialog never appears. A tap on the reminder should lead through the splash to the home and open the feeling dialog there. That is the whole point of the reminder. The existing test should exercise this real path instead of building the home intent by hand.

The home already shows the feeling dialog when its intent carries the extra "br.com.velrerix.presentation.feeling.bundle_feeling_notification" set to true. The gap is in how the intent gets there. FeelingNotificationManager's PendingIntent targets SplashActivity with no extras. BaseSplashActivity then starts HomeActivity carrying only the deep link data taken from DEEP_LINK_URI. So a real tap never sets the flag. The current FeelingTestimonyTest hides this because it builds the HomeActivity intent directly with the extra.

I'll make the key a public constant, BUNDLE_FEELING_NOTIFICATION, in FeelingNotificationManager's companion and keep CHANNEL private. The notification's intent sets it to true. The splash reads it with getBooleanExtra defaulting to false and passes it on to the home next to the data URI. One alternative is to point the PendingIntent straight at HomeActivity. That would skip the splash's session check, which sends users with no session to LoginActivity, so I'll keep routing through the splash. The logged-out path still ignores the flag, which matches current behaviour. Other notification types also carry the flag, because the extra is set whatever the type.

The test should drive the real chain. It signs in, shows a COMMON notification, and takes the single posted notification from the shadow NotificationManager. It gets the saved intent of its contentIntent and sets up SplashActivity with it. Then it checks that the next started activity is HomeActivity, and builds the home from that exact intent. After that, the existing checks that the dialog appears and the testimony is sent should still pass. The direct Intent import goes away.